The identity screens inject their launcher navigator and post-authentication interceptor under the misleading type names IdentityStateFactory and IdentityRepository. Those names don't say what the types do, which confuses anyone reading the login flow. The injected types should carry names that match their role.

In LoginWithMagicLinkActivity, the field launcherNavigator is declared as IdentityStateFactory. The field name says what it is used for, but the type name points somewhere else. The other identity activities repeat the same mismatch: MagicLinkActivity, VerifyChannelActivity, VerifyMsisdnActivity, LoginActivity and VerifyMsisdnLinkActivity. Some of them also have postAuthenticationIntentInterceptor typed as IdentityRepository. The hand-written members injector for VerifyMsisdnActivity names its providers repositoryProvider and stateFactoryProvider, so it carries the same confusion.

I'm renaming the types to LauncherNavigator and PostAuthenticationIntentInterceptor rather than renaming the fields to fit the old types. The field names already describe the roles correctly, and only the types mislead. This file only needs its import and the field type updated, and the field name stays the same. Every consumer has to change together, including the getters in VerifyMsisdnLinkActivity, the members injector's providers, and the bindings that provide these types, which I still need to check. The main check is that the project compiles and injection resolves. A test that injects each activity and asserts that launcherNavigator is non-null would catch a missing binding.